If I open the daily interval preference dialog, toggle the enable checkbox and then cancel, the preference keeps the toggled enabled state even though nothing was saved. Reopening the dialog shows the wrong state. Cancelling, or a save that does not go through, should leave the enabled state as it was.

The enable checkbox probably writes straight into the intervalEnabled field as it is toggled. Nothing puts it back in onDialogClosed: the negative path does nothing, and inside the positive path there is an inner branch that edits or removes the stored value, with no fallback when that branch is not taken. So a discarded toggle stays in memory. The next time the view binds, it calls setChecked(intervalEnabled) and enableControls(intervalEnabled) with that stale value, and anything else that reads the field sees it too.

I'll keep the value that was in place when the dialog was bound, right where the checkbox and pickers are set, and restore it when the dialog is cancelled. I'll also restore it in the else of that inner branch inside the positive path, so a save that is not applied behaves like a cancel. I could reload the value from shared preferences instead, but a snapshot matches exactly what the dialog opened with. A test should toggle the checkbox, cancel, and reopen, then check that the checkbox and pickers show the original state. It should also check that a confirmed change still persists.